In the logbook, a trip whose days are interrupted by a day with no trip, or by another trip, gets a second trip header when its days resume, and that header usually has a different colour. It looks like two separate trips. Within a season, each trip should appear as one trip item with one colour, even when its days are not consecutive.

Right now the loop over days decides whether to start a new trip item by comparing `withTrip.id` with `lastTrip?.id`. A day with no trip sets `activeTripColor` to null, which breaks the run, so when the same trip shows up again the comparison fails. The code then takes the next `TripPalette` from `colorPool` and emits a fresh trip item. So an interrupted trip is split into two headers, most likely in different colours. The fix is to remember, per trip id, the palette that trip was given the first time it was headed in this season. When that trip's days come back, I reuse the stored colour and set `lastTrip`, and I don't emit a new item or take another colour from the pool. That way the pool rotation stays fair across distinct trips. Just dropping the reset on trip-less days wouldn't handle a trip interrupted by a different trip.

The map has to be created fresh for each season, next to `colorPool`. A trip that spans seasons should still get a header in each season. The builder-side code that hands out `TripColors` needs the same treatment so both views agree. Tests should cover: trip A, then a gap, then A again gives one item with a single colour; A, B, A keeps A's colour; and the pool order for new trips doesn't change.